The binding classes in app.databinding2, CardItemBinding among them, extend androidx.databinding.h_2 and take an androidx.databinding.c_2 component. These names are unclear and don't match the standard data binding library API. They should build against the real ViewDataBinding and DataBindingComponent so the layouts work with the actual library.

Today CardItemBinding extends androidx.databinding.h_2, and its constructor takes an androidx.databinding.c_2 bindingComponent. It calls super(0, view, bindingComponent), with the int first and the component last. Nothing about h_2 or c_2 explains what they are. The standard base is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So switching the superclass also means reordering the super call to super(bindingComponent, view, 0). The count stays 0 here because CardItemBinding has no nested bindings to observe.

The same change has to go through every sibling binding base: AbstractMediaCardBinding (count 1), RoundedImageBinding2, ImageTextBinding, BaseCardBinding and GridItemBinding. Others probably need it too. Any place that still references h_2 or c_2 needs a look. I'm only changing types and argument order, not the field assignments. The comment about titleText and subtitleText order still applies, and a test should check that each TextView ends up in its matching field. A full build against the real library confirms the constructor signature lines up.